The add-health-record screen no longer builds against the reworked project API and data objects. The indicator request type, the API call that loads the indicator list, the callback for it, the field names on HealthIndicator and on its range, and the map on the add-record request have all changed. The screen should work again end to end: it loads the project's indicators, searches them by name or abbreviation, keeps only abnormal entries in the selected list, shows the finish button at the right moment, and submits the selected values. Until then, users cannot record health data for a project.

Today the activity fetches indicators with a GetProjectIndicatorsRequest through ProjectApi.fetchHealthIndicators and a HealthIndicatorsCallback. It reads HealthIndicator through id, value, alias, required, valueType and normalValue, and it compares values against range.min and range.max. On submit it fills request.values from the selected adapter. None of these names match the reworked API layer any more, so the screen has to move to the new ones without changing what it does.

The mapping I'm working from is this. The record value now lives in unit and is keyed by indicatorId. The searchable abbreviation is the value field. The required flag is abnormal, and the numeric-type flag is level, with 1 still meaning numeric. The normal value is now description, and the range bounds are minValue and maxValue, the same names the detail screen now uses. Some of these names are unclear for what they hold, especially unit holding the entered value and value holding the abbreviation. I'll keep the behaviour identical and let the field names follow the data object rather than rename anything here. The search comment changes from alias to abbreviation to match.

The indicators load through GetTestItemsRequest, which carries the same projectId and crowdId, via ProjectApi.fetchOrderStatus with a HealthIndicatorListCallback. The submit request now has an items map instead of values. The adapters' getItem and getItems now hand back untyped results, so I add casts to HealthIndicator and to List<HealthIndicator> where they're read. The finish-button checks already cast, so they only need the field rename. The new callback probably needs to flip the loaded flag from outside the activity. Rather than widen the field, I'll add a small method that marks the list as loaded, so later calls to showIndicatorList skip the fetch and switch straight to child 1. Whether the callback actually calls it still needs checking.

The old comment at the observer registration says the same observer was already registered in initViews. As I understand the current adapterObserver, it unregisters itself on each change, which is why updateSelectedIndicators registers it again. I'll reword the comment to say that, and verify it against the observer before relying on it.

The edge cases carry over unchanged. For a level 1 indicator, the entered text still goes through Float.parseFloat, so a non-numeric entry throws NumberFormatException, just as before. Both bounds stay inclusive, so a value exactly at minValue or maxValue counts as in range and drops out of the selected list. A null range keeps the indicator selected. For other levels, an entry equal to description is treated as normal and removed. Clearing a value removes the indicator. Only what remains in the selected adapter is sent, so dropped normal values are never saved.

A test should pin down these cases:
- Search finds a match by name and by abbreviation, case-insensitively, and checks required entries before optional ones, offset by the header count.
- Values at minValue and at maxValue are removed from the selected list, and a value just outside either bound is kept.
- A non-numeric level entry is removed when it equals description.
- The finish button stays hidden while any required entry is empty, and with no required entries it shows once any optional entry has a value.
- Submitting puts only selected indicators into items, keyed by indicatorId.
- After the load callback runs, a second showIndicatorList makes no request.